Each time the custom gift-number input opens in the video info screen, a new timer thread is created just to run a delayed refresh. That thread stays alive afterwards, so threads pile up with repeated use. The delayed refresh should still happen without leaving threads behind.

When the custom gift-number layout is shown, the code makes the layout visible, focuses giftNumInput, and then creates a new Timer to run FragmentRefreshTask after 200 ms. Each call makes a fresh Timer that is never cancelled, so a Timer thread is left behind on every open. The task also runs on that background thread rather than the UI thread. It probably touches the input or the keyboard, which makes this fragile.

Posting the task to giftNumInput with postDelayed keeps the same 200 ms delay, runs it on the main looper, and creates no thread. FragmentRefreshTask is currently handed to Timer.schedule, so it is presumably a TimerTask, and that is already a Runnable. It needs no change, but I still need to check that it works on the main thread. Using the view I just focused is simpler than adding a handler field. The Timer import then goes away. One edge case still needs a look: if the fragment is torn down within the 200 ms window, the task still runs unless it is removed. A test should check that the task runs on the main thread after the delay and that repeated opens leave no extra threads.